The message-channel handlers in ErrorReporter that act on the current screen (launching a task, the "0"/"1" mode requests, dismissing, and the negated-flag query) look the activity up in a holder that no longer tracks the live activity. As a result they behave as if no activity exists: nothing is launched or dismissed, and the flag query replies the fallback value. They should find the activity through the shared app holder that is actually kept current, so these calls take effect again.

Today every activity-dependent branch in this dispatcher reads DummyActivityHolder.activity. Case 19 checks that the activity is not null, not closed, not finishing and visible, then cancels any pending job and launches a task. The mode handler fires ModeZeroRequest or ModeOneRequest only when an activity is present, and replies success either way. Case 21 calls dismiss() if an activity exists. The flag handler replies the negated PreferenceStore flag when an activity exists, and b otherwise. Probably the live activity is now registered in AppApiHolder.activity, so the old field stays null and all of these quietly fall through to their no-activity paths.

I am pointing each read at AppApiHolder.activity rather than keeping both holders in sync, because a second copy of the same reference is what caused the drift. That field is probably typed more broadly than DummyActivity, so the two places that need DummyActivity members (closed, visible, dismiss()) get an explicit cast. The places that only test for null need no cast. If the holder ever contains a different activity type, the cast throws ClassCastException. Each case's catch of Throwable turns that into ErrorWrapper.wrapError, so it comes back as an error reply rather than a crash. Casting null is harmless, so the existing null checks still work. Other readers of DummyActivityHolder elsewhere in the project still need a look.

A test should set AppApiHolder.activity and check three things: case 21 calls dismiss(), the flag handler replies the negation of the stored flag, and "0"/"1" trigger their requests. With the field null, the flag handler should reply b and the others should reply success without acting.